Poster grids always show the same fixed number of columns on every device, so on tablets and other large screens the cards are stretched and much of the space is wasted. The grids should show four columns on large screens and three elsewhere. Page sizes and feature interleaving should follow the same count so that rows still fill evenly.

In this fragment the grid width comes from AppContextHolder.spanCount. It is read in three places: the constructor computes pageSize as columns times getVisibleRows(), the SpacingDecoration and GridLayoutManager are set up in view creation, and GridPager.interleaveFeatures runs when a page is built. GridListFragment follows the same pattern, and SearchFragment reads a separate AppContexts.pageSize. Nothing adapts to screen size. I am giving AppContextHolder a mutable columnCount that defaults to 3 and is set in onCreate from the screenLayout size class: 4 at SCREENLAYOUT_SIZE_LARGE and above, otherwise 3. Every grid then reads this one value instead of several copies.

The value is fixed once per process, so a configuration change after launch does not recompute it. That is acceptable for now. The constructor reads columnCount when the fragment is built, which is after Application.onCreate, so the value is already set. All consumers have to switch together. Otherwise decoration, span count and page slicing would disagree and leave ragged rows. Tests should check both sides of the boundary: a large screen gives 4 and a normal screen gives 3, with pageSize equal to columns times visible rows.